The game tests are harder to read than they should be. Several tests repeat the same "set the score to 100 and resign" steps by hand, once or in a loop. The hall-of-fame congratulation lookup has its own sleep-and-poll loop that quietly returns null when it times out. One test name says "APoints" rather than the cost it checks. The new-game test asserts on internal score arithmetic rather than on what the player sees. Tidy these tests so that intent is obvious and failures point at the real cause, without changing what any test covers.

Right now `clearingTheFourthTableReportsTheTotal` and `ballsBounceOffEachOtherTheSidesAndCornersThenStop` each loop three times over `canvas.score.setValue(100)` followed by `choose("Resign")`. The game-over test, `resignAtNoPointsEndsTheGame` and `newGameGoesBackToTheFirstTableAtNoPoints` each do the same pair once. That is one idea, "resign this many tables at 100 points each", written five times. I'll put it in a small helper that takes the number of tables and call it with 3 or 1. The game-over test has its own loop that asserts the table class after each resign, so that loop stays as it is. Only the single trailing resign there goes through the helper.

`congratulation()` polls up to 100 times with a 50 ms sleep. It returns null if the report never shows, so a test fails later on a confusing null comparison. The class already has an `await` that takes a condition, and I'll use it here with the same condition: report non-null, `scoreReport` non-null and `isShowing()`. After that it reads `canvas.myHighscoreReport.scoreReport.getText()` directly. This probably turns a silent null into a clear timeout failure, depending on how `await` reports it, which I should confirm. Any caller that counted on getting null back would need a look, but the callers compare against expected text, so a failed wait was a failure anyway.

`shootCostsAPointsAndRunsTheWhiteBallWhereAimed` reads like a typo. I'll rename it to name the cost, 35 points. I still need to check the body to be sure the assertion really is 35, so the name and the check agree.

In the new-game test, `assertEquals(0, canvas.score.getValue() + canvas.score.getMaxValue())` leans on how the score model stores its parts. A sum of zero would also pass for offsetting values. The player-facing result is the score label, so I'll assert that `host.applet.scoreLabel.getText()` equals "0(0)". That pins both numbers and their formatting. It does rely on the label being refreshed synchronously when "New Game" is chosen, which I should confirm. If the update is deferred, the assertion needs to wait for it.

Nothing outside this test class changes. The point is that every test keeps covering exactly what it did before: the same number of resigns at the same score, the same congratulation condition, the same new-game reset, now stated through the visible label. Re-running the suite should give the same results, and the only difference should show up when something fails.